The activity list adapter decides whether the device is offline by comparing the network state against a bare -1 in its two click handlers. If that value ever changes, the check goes out of step and the "网络不给力，请检查网络" toast fires wrongly or never fires. The offline check should use the project's shared "no connection" value instead.

In ActivityTypeAdapter, both onClick handlers call Tools.getNetWrokState(context). When the result equals -1 they show the "网络不给力，请检查网络" toast. Otherwise one handler opens ActivityDetailActivity and the other branches on currentIndex. The -1 is a magic number. I'd like the comparison to use the named constant BaseActivity.NET_WORK_NOCONNECT, so the adapter stays tied to whatever value the project defines for "no connection". I prefer that to keeping the literal with a comment or adding a local constant, since either would copy the value instead of sharing it.

I still need to confirm that NET_WORK_NOCONNECT is public and static, and that its value matches what getNetWrokState returns when offline. It is probably -1. If it differs, the toast behavior changes. The constant lives on BaseActivity, so the adapter needs an import of com.allezo.business.utils.BaseActivity. A test should check that, with no connection, both click handlers show the toast and start no activity.